The generated Kotlin DSL builders for MsgAuthorizeCircuitBreaker, and the same pattern in sibling message builders, store the built message in a throwaway local before returning it. This adds noise across many generated files, so the build paths should return the built message directly, with unchanged behaviour.

Today both the internal _build on the Dsl class and the public msgAuthorizeCircuitBreaker function assign the result to a local called bufferResult and then return it on the next line. The local does nothing. It is never inspected, transformed or reused, so it only adds lines and invites lint warnings about redundant variables. I return _builder.build() directly in _build, and in the top-level function I return dsl.apply { block() }._build() directly. The block still runs before build, so every edit it makes lands in the result, and a fresh builder still means untouched fields keep their defaults.

I keep the block body with a return, not an expression-bodied function, to stay close to the surrounding layout. The same cleanup has to go into the other message files that share the pattern, including one where the local is called response instead. No new test is needed. Existing DSL round-trip tests should pass unchanged and compile cleanly.